The message dialog class that shows a wrapped notice with a number, plus an OK button, is hard to read. Its constructor, both event handlers, createItems and paint all use placeholder names for parameters, locals and caught exceptions (var1, var2, var3, var5), so a reader cannot tell a screen manager from a packet, or a click region from coordinates, without tracing every type. I want these names to say what each value is, so the code can be reviewed and maintained. Behaviour must stay exactly the same: same packet reads, same layout, same drawing, same error handling.

Today MessageScreen takes a ScreenManager and a Packet as var1 and var2. It stores the manager as parentScreen, sets its size to 280 by 160, adds an OK button with code 1000, reads an int into result, wraps the message text, and builds a Slider sized for 8 rows of 14 px. If anything throws, it logs the exception, caught as var3, and falls back to an empty lines array. The click handler switches on var1.code, and on 1000 it sends a move packet with -83 and closes. paint loops with var2 as the line index and draws the formatted number only on line 0. None of these names carries meaning, and var1 means a different thing in nearly every method, which is the whole problem.

I am doing a rename only, scoped to locals and parameters. The parameters become manager and packet, then id, data and callback, then region, x and y. I use g for the Graphics, items for the returned Vector, and line for the loop index, because it indexes this.lines and also feeds the y offset line * 14 + 5. Caught exceptions become e. I considered deeper cleanup, such as naming the 1000 and 1010 codes, the -83 byte or the 14 px row height as constants, or reworking the break-inside-try in the click handler. I am leaving all of that alone. Any of it would widen the change beyond a rename and could hide a behaviour shift.

The odd spots need care so that renaming does not alter them. In the click handler, when sending fails, control falls from the catch into default, and I keep that as is. The empty handleEvent(int, Object, Callback) stays empty. Its parameters are still renamed for consistency, and that cannot clash with anything. Overload resolution does not depend on parameter names, so the two handleEvent overloads still override the same base methods. In paint, the new name line must not shadow the lines field, and it doesn't, because line and lines are different names.

Nothing outside this file has to change. Java callers never bind to parameter or local names, and field names such as result, lines, list and parentScreen stay untouched.

For testing, the useful check is equivalence. I would build the screen from a packet with a known int and confirm the lines array and slider count. I would confirm that code 1000 sends the acknowledgement and closes, and that paint puts the formatted number on the first line only. I would also confirm that a failing read still leaves lines non-null. A clean compile with the same overrides matters as much as any runtime check.